The star exchange detail screen, the one that shows a service's name, picture, H5 page, star price and time, still depends on the old resource aliases and helper packages. That means the old IdRes/ImageRes/LayoutRes/R2 lookups, the module.utils.common navigator and toast, module.ui.activity.BaseActivity, and the modulebase.utile image loader. The neighbouring star exchange and profile screens are moving to the app's own R and the shared modulebase/base helpers, so this screen needs the same move. Nothing visible should change. Back closes the screen. Exchange is refused with the same toast only when the available stars are below the price. Otherwise it opens the submit screen with the selected service.

Today StarExchangeDeActivity gets every resource through aliases. It binds views with R2.id, sets its layout through LayoutRes, uses ImageRes.default_image as the image placeholder, and compares clicked ids against IdRes. It extends module.ui.activity.BaseActivity. Setup runs initWindow, initParams, initTitle(1, ""), initStatusBar and initStatusBarStyle(this), then StatusBarHelper.setLightStatusBar. It loads the thumbnail with ImageLoader.load, toasts with ToastUtil.show, and moves on with ActivityNavigator.startWithBean.

The need comes from the sibling screens. StarExchangeActivity, StarExchangeEndActivity and PerfectInfoActivity are switching to com.galratec.mstarcity.R, base.ui.activity.BaseActivity and modulebase.common.util's ActivityNavigator and ToastUtil2. The list screen will open this one with ActivityNavigator.startActivity. If this screen stays on the old base class and navigator, the star flow runs on two stacks of helpers. The navigators probably need to agree on how the bean extra is written and read, and that is worth a look.

I reference R directly and do not keep a local alias layer. The ButterKnife annotations need compile-time constant ids, and R2 was the workaround for when they were not. If this code builds with the app's R, plain R.id values should work in @BindView and @OnClick. I still need to confirm the ids are final in this module. Using R.id in the onViewClicked comparisons as well gives one source of truth for the ids. The same applies to R.layout.activity_star_exchange_de and R.drawable.default_image.

The base-class calls change to match the new BaseActivity, following the mapping the sibling screens use. initWindow and initParams become initStatusBar. initTitle becomes setBarTextOnly(1, ""). initStatusBarStyle becomes initStatusBar. The StatusBarHelper.setLightStatusBar call stays. As a result initStatusBar runs several times in onCreate, and I should check whether repeated calls do anything beyond the first. The helpers change the same way. ImageLoader.load becomes modulebase.util.image.ImageLoader.loadImage with the same arguments. ToastUtil.show becomes ToastUtil2.showToast with the same message. startWithBean becomes startActivity(ExchangeSubmitActivity.class, service).

The branching must not change. The refusal test stays `service != null && service.availableStar < service.exchangeStar`, so an equal balance still goes through to submit. A null service still falls into the else branch and starts the submit screen with null. availableStar is filled in only when the list screen had its starAll bean, so a missing bean leaves whatever default the field holds. The "" + prefix still shows a null name or price as the text "null". tvTime and the web view still read experienceTime and serviceH5Url directly.

Beyond this file, ExchangeSubmitActivity has to read the extra the way the new ActivityNavigator.startActivity writes it, and that needs a look. A test should pin down four things. Tapping tv_exchange with availableStar below exchangeStar shows the "积分不够" toast and launches nothing. An equal or higher balance launches ExchangeSubmitActivity carrying the service. iv_back finishes the activity. The layout inflates and binds all eight views without a null field, which catches any id mismatch after the move to R.